The game screen class and its shared world state still carry opaque names such as nameBB, gameBG and gameBH. This makes the combat test and everything else that reads monsters or ground items hard to follow. The class should get a readable name, and its static world lists should be named for what they hold: monsters, ground items, players, NPCs, party and effects. Every caller should be updated, so that code and tests read plainly and still compile and pass.

The screen class is being renamed to GameScreen, and its static fields take descriptive names. gameBH becomes monsters and gameBG becomes groundItems. gameAY becomes party, gameBF becomes players and gameBI becomes npcs. Some static methods change as well: gameAI(int) becomes findNpc, gameAM() becomes getInstance, and gameAB(String) becomes showInfo. Every reference across the project has to move with these renames, or the build breaks. That includes GameSession, nameFA and probably many more call sites. The combat test is one of those references. It imports nameBB and reads nameBB.gameBH.elementAt(0) as the first monster. It reads nameBB.gameBG for the count of ground items and its last element. It also iterates nameBB.gameBH while waiting for the monster to come back.

In the test, the nameBB import gives way to GameScreen, and the unrelated imports stay as they are. Each access is a straight swap to GameScreen.monsters and GameScreen.groundItems. I am not keeping deprecated aliases under the old names. Two static fields pointing at the same vector would only hide stale callers. A clean compile error is a better way to find them. The test's logic must not change. It still fires key(-5) until the monster's gameAG and gameAB are both 0. It still expects exactly one more ground item, whose gameAC equals the monster's gameAD. It still checks that self.gameBA is below self.gameBC, and it still waits for a monster with the same gameAL back at full HP. If that test passes unchanged apart from names, it confirms the renamed fields still refer to the same lists the session fills.